In the rasm results screen, when two word forms occur only in the same sura, the later form's row breaks: expanding or collapsing it fails. Every form's group should open and close cleanly, even when its sura already appears under an earlier form.

ThreeLevelListAdapter reports one child for every group because getChildrenCount always returns 1. Each child is meant to be a nested list of suras, held in secondLevel. The sura lists are grouped by sura, so a form whose sura is already claimed by an earlier form gets no list of its own. That leaves secondLevel shorter than the group list. For a group past its end, the list view asks for a child that does not exist, so expanding or collapsing that form fails. The clean fix is to report one child only when groupPosition is below secondLevel.size(), and zero otherwise. The empty group can then expand and collapse harmlessly. Changing how secondLevel is built would be a bigger change that other code probably depends on. I also need to update the class comment, since a form may now have no child.

The test should open rasm group 1 from the last word of 1:3. It has two forms, both only in sura 1. The test should check that the first group reports one child and the second reports zero. It should then expand and collapse each group, second group first, and assert that the state follows. getChild and getChildView probably only run for counted children, but they are worth a look for the same index assumption.